When a feature configuration has no value for the stylesheet override option, the schema transform helper only falls back to the default display or input stylesheet if the value is an empty string. A missing (null) value passes through unchanged, so no stylesheet is chosen. A missing option should fall back to the defaults the same way an empty one does.

Right now the helper reads `managedContentName` from the feature type's `OUTPUT_WFM_OPT_VAL`. It replaces the value only when it equals "". In that case F1DO, checked through `DISPLAY_XSL_OVERRIDE_LOOKUP_FIELD`, gets `DISPLAY_XSL_MC` and every other field gets `INPUT_XSL_MC`. The comment even says a null value is returned unchanged. A configuration where the option row is absent probably produces null, and that null then flows onward as a stylesheet name.

I could add an explicit `== null` check alongside the empty-string test. Using `StringUtilities.isBlankOrNull` is tidier, and the new XSL transformer service already uses it for its parameters. It probably also treats a whitespace-only value as unset, which seems right for a name. I'll update the comment to match. A test should cover three cases: a null option for F1DO resolves to the display default, a null option for another field such as F1EO resolves to the input default, and an explicit value is kept.